The VIP entrance view binding refers to its view IDs through a class named `R$id`, which does not match how the module's generated resources are normally reached. The binding should resolve `ll_vip_entrance`, `tv_open_vip`, `vip_logo` and `vip_time` through the module's standard resource class so that it compiles and binds against real IDs.

Right now `VipEntranceBinding.bind` imports `com.talmero.pcgo.user.R$id` and reads each ID from it before calling `ViewBindings.findChildViewById` on the root view. A name with a dollar sign like that is unusual in source. The build-generated resource class is normally reached as `R` with nested `id`, so this reference is probably unresolvable or at least fragile. The fix is to import `com.talmero.pcgo.user.R` and use `R.id.*` for all four lookups. The null-check chain, the cast of the root to `DyCardView`, and the constructor call stay the same. The `AppMethodBeat.i(18754)` tracing call also stays.

I'd rather point at `R` than invent a wrapper or hardcode integers, because generated IDs can change between builds. Sibling bindings in this module probably use the same `R$id` pattern, so I should check them and change them the same way. A test should inflate the vip entrance layout and confirm `bind` returns non-null fields. When a child view is missing, the existing error path should report the resource name of the missing ID.